In the speaker list, the arrow next to a speaker reveals their next session, but tapping that session does nothing. The same is true of the sessions under the "Sessions" header on a speaker's details screen. Attendees expect a tap on a session to open its event details, and the committee's key-people rows should work the same way.

Today SpeakerListFragment's onBindRow wires only the expand arrow on a RowSpeakerWithEventBinding, which toggles setExpanded on the SpeakerListItem. The upcoming-event card it reveals has no click listener. CommitteeListFragment does the same for RowKeyPeopleWithEventBinding. In ProfileAdapter, the sub-list under a SubListModel header gets a BaseAdapter with a null click handler, so the sessions show but do nothing when tapped. I will set a listener on the root of each upcomingEvent binding that calls EventDetailActivity.open with the person's upcoming event. For the profile sub-list, I will pass BaseAdapter a click callback that opens the row at that position. It casts the row to EventListItem, which probably holds because only sessions live there, though I should check what other SubListModels feed in. The arrow keeps its toggle behaviour, and the header still opens and closes the list.

In PeopleScreensTest, after expanding Dr. Vikram Shah's row, I will click upcomingEvent and assert that the next started activity carries id "ev-next". On the details screen, after the Sessions header opens, I will click the "Next Session" row in the nested list and assert the same id. The test should also confirm that the email row still sends its SENDTO intent afterwards.